The notification-permission check in the app settings screen compares the SDK level against a bare 33. Readers have to know that 33 is Android 13, when POST_NOTIFICATIONS became a runtime permission. The check should name that release directly so the intent is clear, with behavior unchanged.

Today, AppSettingsFragment calls showPermissionDialog when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The logic is correct. The 33 is a magic number, though, and the same kind of literal turns up elsewhere in the project: a status code of 200, an IME action of 2, a menu id of 16908332. I'm replacing these with the platform's named values as one cleanup. Here the named value is Build.VERSION_CODES.TIRAMISU. It equals 33, so the >= comparison behaves exactly as before. I'm keeping the permission check and the dialog call as they are.

I could have introduced a local constant, but the framework already defines TIRAMISU. It is the name lint and other Android code use for this gate, so a custom name would only add indirection. No imports should be needed, since Build is already referenced. Because the value doesn't change, there's no new edge case. A test only needs to confirm the dialog still appears on API 33 and above without the permission, and does not appear below 33.